Dynamic rule functions fail when a scalar is passed in any list-argument position other than the first. Only the first list argument gets wrapped into a list automatically. Every list argument should accept a single value and have it wrapped, so callers don't need to build one-element lists by hand.

Right now, in the argument-preparation code of `Dynamic`, index 0 is cast to a rule name and becomes an `Id` in `Domain.RULE`. After that, only `value[1]` is checked with `isListType()`. If it is not a list, it is cast to its `listOf()` type. The arguments at index 2 and later are left as they are, even though the length check that follows expects every list argument to hold an array. So a scalar in a later position either trips that check or fails in some less clear way. The comment even admits this restriction.

The fix is to loop from index 1 to the end of `value` and apply the same wrap-if-not-list cast to each entry. Arguments that are already lists stay untouched. I keep the `InvalidTypeException` handling around the whole loop, so a failed cast at any index still becomes a `FunctionException`.

A test should call the function with a scalar in the second list position, and with a mix of lists and scalars. It should check that the lengths line up and that no error is raised.